The coroutine classes for the article repository, UpdateTitleSuspend among them, carry their debug metadata through an annotation with an unclear name, kb.e_2. The Kotlin coroutine runtime and debuggers look for the standard metadata annotation instead. Because of the mismatch, stack traces and debuggers cannot map these lambdas back to their source file and function. They should use the standard annotation so the coroutine tooling recognises them.

UpdateTitleSuspend extends SuspendLambda and is annotated with kb.e_2. That annotation holds the lambda's class name (ArticleRepo$updateTitleById$2$1), the source file ArticleRepo.kt, an empty line array, and the method name invokeSuspend. These are among the fields kotlin.coroutines.jvm.internal.DebugMetadata defines. Tooling that reads coroutine debug information probably looks only for DebugMetadata, so these values probably go unused today. The fix is to import DebugMetadata and use it in place of kb.e_2, keeping every argument exactly as it is. I am not adding a wrapper or any translation step because the standard annotation already has the right shape.

The sibling suspend classes need the same change, for example DeleteSuspend, InsertSuspend, GetCountSuspend, SearchSuspend and DeleteFolderSuspend. Any remaining uses of kb.e_2 still need a look, because kb.e_2 might become unused once these are switched. The qb.p_2 interface is a separate matter and stays as it is. A test should read the DebugMetadata annotation on UpdateTitleSuspend by reflection and check that c, f and m keep their current values.